ImpressionRevenueAction and many sibling classes in io.privonor.wave import Kotlin runtime types from a kotlin2 package, and some siblings also use okhttp32 and okio2. These packages are not the standard Kotlin runtime, OkHttp or Okio. The classes should compile and link against the standard libraries the app already ships.

ImpressionRevenueAction extends Lambda and implements Function0. It uses TuplesKt, Unit, Intrinsics and StringsKt, and today all of these come from kotlin2.* packages. Those package names are unclear to me. Probably nothing on the classpath provides them once the build depends only on the real Kotlin stdlib, or they duplicate it. Either way, the class can fail to resolve its superclass and interface. The fix is to point each import at the matching kotlin.* package: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.text.StringsKt and the rest. Keeping a kotlin2 shim would only make the odd naming permanent.

The same rename runs across the sibling lambdas. Some also need okhttp32 changed to okhttp3 and okio2 changed to okio. A comment in MediaFileDownloader names kotlin2 too. I still need to search the rest of the project for any leftover kotlin2, okhttp32 or okio2 references, including build dependencies. A compile check plus a test that invokes this action should confirm that it resolves and runs.